The row holder for the saved-apps list no longer fits the classes around it. It extends an unclear base type, reads its position through an unclear one-letter helper, and refreshes the list through an opaque observable. It also calls preference, activity and model members by names that are changing elsewhere. The adapter is becoming a plain RecyclerView adapter, so the holder has to become a matching RecyclerView holder. Removing a saved app, selecting a row and deselecting it must behave exactly as today. That includes the stored package, minutes, list position, timer reset and help visibility.

Today SelectedAppViewHolder extends e1_2 and handles two kinds of click. On the close button it reads the package name at the current position, removes that app from PreferenceStore, removes it from the adapter's list and refreshes through selectedAppsAdapter.a.b(). It then compares the stored "listcountmain" value, or -1 when that key is absent, with the position read again after removal. On a match it resets the timer and the main screen, and writes "abc" as the selected package. On a tap on appConstraintLayout it either deselects the already selected row or selects the new one. Selecting stores the package, the minutes and the position, refreshes, and pushes the minutes and package to MainActivity.

The need comes from the neighbouring classes. SelectedAppsAdapter is moving from g0_2 to RecyclerView.Adapter, with getItemCount and onBindViewHolder taking a RecyclerView.ViewHolder. The holder therefore has to extend RecyclerView.ViewHolder, or the adapter's cast and binding will not line up. With that base type, c() becomes getAdapterPosition(). The observable's b() becomes selectedAppsAdapter.notifyDataSetChanged(), so I can drop the local h0_2 variable altogether. The adapter's own bind code already calls setPackageName, setShowHelp5 and reads AppInfo.id. Those names are what PreferenceStore and AppInfo now expose, so the holder must follow: setSelectedPackage becomes setPackageName, setSelectAppHelp becomes setShowHelp5, resetTimer becomes resetTimerSetup, and appType becomes id. I still need to check that MainActivity really offers resetTimerSetup under that name.

I could use finer notifications such as notifyItemRemoved or notifyItemChanged. That would be nicer, but it changes when rows rebind. onBindViewHolder has side effects for the selected row: it writes the package to preferences and pushes the minutes to MainActivity's picker. So the full refresh keeps the current behaviour, and I leave the finer notifications out of this work. For the same reason I keep every position read where it is now, instead of caching one value at the top. The close path deliberately compares "listcountmain" with the position after removal, and that order stays as it is.

The AppInfo field deserves clearer comments. AppInfo documents id as the appcount value saved with the app, which PreferenceStore.updateAppMinute matches on. The holder copies that value into MainActivity.timerSlot and uses "id equals 1" to decide whether the select-app help stays. I will reword both comments to speak of the id and say that updateAppMinute matches on it. Calling it a type would mislead the next reader.

There is one edge case I want to look at rather than assume away. After notifyDataSetChanged, getAdapterPosition can report no position until the next layout pass. On the select path the code reads the list at the current position again after refreshing. On the close path it compares against the position after refreshing. That needs a careful check against how the old helper behaved, so that the holder still reads the app that was actually tapped. The deselect path and the "abc" placeholder stay the same apart from the method name. The -1 stored for "listcountmain" and the 0 stored for minute also stay the same.

A test should fix the observable outcomes. Removing a saved app deletes it from both preferences and the list. Removing the selected app resets the timer, sets the picker to one minute and writes "abc". Tapping the selected row stores -1, 0 and "abc" and resets the timer. Tapping another row stores that row's package, minutes and position, sets the picker and sets timerSlot to the app's id. The help is hidden for any id other than 1 and kept for id 1.